When a picture is painted from the browse screen, the broadcast announcing the new picture path reports the pager's current position, not the position of the photo that was painted. Listeners then update the wrong item when the two differ. The broadcast should identify the painted photo.

After painting finishes, this code refreshes the pager adapter and then sends a local broadcast with the PAINT_PICTURE_PATH action. The broadcast carries the new path in "path" and, in "pos", whatever mPicture_vp.getCurrentItem() returns at that moment. This runs asynchronously after painting. If the user swipes in the meantime, or the adapter refresh shifts the pager, the current item is no longer the photo that was edited. Receivers would then attach the new path to the wrong entry.

The class already records mCurrentPaintPicPosition for the photo being painted. I'll send that value in "pos" and update the comment to match. I'll keep the extra name and the action as they are so receivers need no changes. I should still check that mCurrentPaintPicPosition is set every time painting starts. A test should paint one photo, move the pager to another item before the result arrives, and check that "pos" in the broadcast is the painted photo's index.